The clickable-role argument used in composables is an opaque `efg` type whose purpose is unclear at call sites such as the card modifier in `EditorUiHelpers`. It should have a meaningful, consistent name across the codebase so readers understand they are passing an accessibility role.

In `EditorUiHelpers` the card modifier chain passes `new efg(0)` into `ColumnLayout.I`, along with `true`, `null` and `onClick`. Reading that, nobody can tell what `efg` is. Looking across other composables, the same type is built with small integer codes (0, 1, 3, 4) right before clickable or toggleable modifiers, and local variables are already named `role`. So it is probably the semantic role for a click target. The type itself carries the bad name, so the fix is to rename it to `Role` rather than add a wrapper or a comment at each site.

This is a pure rename. Each constructor argument keeps its value, 0 here and 0, 1, 3 or 4 in the other files, so behavior should not change. Every reference has to move together: `CapsLabel`, `FilterRowContent`, `IconButtonContent`, `SelectionPanel`, `StatusBadge`, `ListItemContent`, `BookCoverCard`, and probably more I still need to grep. A compile plus the existing UI and semantics tests should be enough to confirm nothing shifted.